The parallel inductance calculator gives wrong totals. It divides the product of the inductances by their sum. That only works for exactly two entries: a single 2 H entry comes out as 1, and three or more entries come out wrong too. The displayed unit is also wrong. Large values get scaled down and labelled MH, so a result like 2500 H is shown as "2.5 MH". The total should be the true parallel combination for any number of entries. Small results should be shown in MH or µH at a readable magnitude.

Right now GetTotalResistance walks the list and converts each "number unit" entry to henries using factors of 1, 0.001 for MH and 0.000001 for µH. It keeps a running sum in sum and a running product in temp2, then returns getDistance(temp2/sum). Product over sum is the two-element shortcut, which is why 2 H and 3 H give the right 1.2 H. It is not the general formula. A single entry collapses to 1, and 2, 3 and 6 H give 36/11 instead of 1. The fix is to make sum accumulate 1/L for each recognised unit and return getDistance(1.0/sum). That is correct for any count and keeps the unit handling where it is. I update the doc comment and the MH comment to describe reciprocals.

getDistance has the opposite problem. It divides by 1000 while the value is at least 1000 and steps through " H", " MH", " µH". That turns big henry values into smaller-unit labels, which makes no sense. Parallel inductance only shrinks the total, so results are usually at or below the smallest entry. The useful direction is to multiply by 1000 while the value is below 1, with the same cap of two steps so X stays inside units. Then 0.0025 becomes "2.5 MH", and anything 1 or above keeps " H". Below 1 µH, the value stays fractional after two steps, for example 0.5 µH, which is acceptable.

Edge cases: an entry of zero now gives an infinite reciprocal, so sum becomes Infinity and the total becomes 0. After two multiplications that still shows as 0 in µH, which is physically fine for a short. An empty list, or one where no unit is recognised, leaves sum at 0 and the result becomes Infinity. The old code divided by zero there too, and how the BigDecimal step below handles Infinity still needs a look. temp2 is still computed but now only feeds the Log.v line with Engineering.convert. The "tito" log now prints getDistance of the reciprocal sum. Both are diagnostics only, so I leave them alone.

Tests should pin these down: a single 2 H entry gives 2 H; 2 H and 3 H give 1.2 H; 2, 3 and 6 H give 1 H; 500 MH and 500 MH give 250 MH; a mix of units converts correctly. On the formatting side, 0.0025 shows as 2.5 MH, a value of exactly 1 stays in H, and a value far below a microhenry stops at µH without going past the last unit.